The procedure that runs when the puffer entity dies is cluttered with casts that do nothing. The sound lookup from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent, and plain numeric literals are wrapped in (float) for the damage amount and for the volume and pitch. These make the code harder to read, and the SoundEvent import exists only to support one of them. I want them gone so the procedure reads cleanly, with behaviour unchanged: same damage, same explosion sound, same volume and pitch.

Today the death procedure does three things in sequence. It damages every PufferEntity.CustomEntity in a box around the dying entity by one point through func_70097_a. It plays the "entity.generic.explode" sound at volume 1 and pitch 1, using func_184133_a on the logical server and func_184134_a otherwise. It then spawns the spores. Every one of these calls casts something that is already the right type. The registry getValue already returns a SoundEvent. The integer literal 1 widens to float on its own wherever a float parameter is expected.

So I can remove the (SoundEvent) cast on both sound calls and drop the now-unused import of net.minecraft.util.SoundEvent. I can also replace each (float) 1 with a bare 1, both in the damage call and in the volume and pitch arguments. I'm deliberately not touching the (int) casts on the entity coordinates passed to BlockPos. Those truncate doubles, so they are real conversions that cannot be dropped. The odd else branch that casts world to World without checking is also out of scope here.

The same redundant casts appear across other procedures and item classes, so this is part of a wider sweep through the project. Several other files need the same treatment, including at least one that casts to the fully-qualified net.minecraft.util.SoundEvent. In those files any cast that wraps a genuine expression, such as (float) (1 + Math.random()), has to stay. A test should pin down that the damage dealt, the sound played, and its volume and pitch are the same before and after. Beyond that, compiling cleanly with no unused-import warning is the main check.